The search panel that the search bar opens does not sit with the other home-screen overlays. It is drawn inside the map body, under the place sheet and contributions sheet, and follows a saved flag that is separate from the view model's navigating state. The panel should show exactly while the view model is navigating, above the map. Every way of leaving it should close it the same way. A place picked during the search should open once the panel has closed.

Today HomeContent draws the search panel through SearchComposablesKt and ties it to searchOpen, a flag HomeSheet saves across recreation. Meanwhile the panel's area chips, its photo search, dismissWith, and openPlaceById (for a pressed ad) all close the search with setNavigating(false). So there are two sources of truth. The panel can stay up after the view model has stopped navigating, and because it is drawn in the body it sits under whatever OverlayHost stacks on top. I considered keeping it in HomeContent and syncing searchOpen with isNavigating. Instead I am moving it into OverlayHost as its own replace group keyed on vm.isNavigating(), so navigating is the only state that matters. I am also rewriting the searchOpen doc comment so nobody reads that flag as the panel's visibility.

In the navigating branch I call searchSheet with a remembered ViewModelAction(vm, 25) as dismiss, rebuilt when vm changes. In the other branch an effect calls vm.openPendingRoute(), so a place the search queued opens only after the panel is gone. That effect also runs on first composition, so openPendingRoute probably needs to do nothing when nothing is queued. I still have to check that the selected-place branch ends its groups in balance, and that HomeContent no longer draws the panel. A test should open the search, pick a hit, and check that the panel closes before the place sheet appears. Dismissing should leave no place open, and openPlaceById while searching should close the panel.